The drag view has three problems. The moving-view origin passed to setup is never stored, so it has no effect. The alpha overlay stays visible after a reset. A pointer-up that comes without any tracked movement still runs the release logic and can fire a false drag release. Dragging should reset cleanly and report releases accurately.

The setup method takes movingViewOrigin but only stores minPadding, movingViews and orientation, so mMovingViewOrigin is never set from that argument. Anything that reads it later gets a stale or default value. I'll assign it next to mMovingViews. In reset, the code moves the view to mAbsoluteMin, calls resetValues and clears the moving views' animations. It never touches mAlphaView, so an overlay shown during a drag can stay on screen. I'll hide it with GONE. It may be null when no alpha view was configured, so the call needs a null check.

In the touch listener, the pointer-up path skips only when mActivePointerId is INVALID_POINTER_ID. Otherwise it always calls onReleaseTouch. When mLastTouchX is still -1, probably no real drag position was ever recorded, so I'll guard the release on that. mLastTouchDownMillis and mActivePointerId still reset either way. Tests should check that a tap without movement doesn't trigger a release, and that reset hides the alpha view.